On the edit-profile screen, text the user types can be replaced by the loaded profile's values, so a save can lose edits such as the website link. The fields should be filled from the profile when it loads, first the stored one and then the server's, and otherwise keep exactly what the user typed.

Right now `render` refills all five inputs from `state.fullName`, `userName`, `bio`, `location` and `website` on every render where `state.isDirty` is false. That ties "should I overwrite the fields" to the dirty flag, not to whether a profile has just been loaded. Any render that arrives while the flag is false resets the inputs, probably including one that lands before a keystroke has marked the form dirty. The user's text then flips back to the profile values and can be lost before save.

I'd rather key the fill on the load itself. `profileModel.session` is a new object each time a profile is loaded. I'll keep a private `filledFrom` reference and fill only when the session is non-null and not identical (`!==`) to the one I last filled from. The values come straight from `session.profile`. Identity comparison is intended: a reload that produces an equal-looking session should still refill. Edge cases: a null session fills nothing, and a session whose `profile` is null is still recorded, so it won't be retried. When the server's profile arrives after the stored one, it replaces what was typed, which matches the comment. The username progress and avatar letter still come from `state`. A test should type into the fields, save, and check that the stored account has the typed bio and URL.